Login tests tap buttons one after another with no time between them. Once repeated taps on a handler are dropped when they come too close together, the second tap in a test is silently ignored. Tests need a way to let time pass between taps, as a real user would, so every tap they make counts.

SingleClickAspect keeps, per handler signature and view id, the last tap time from SystemClock.elapsedRealtime() and drops any further call within INTERVAL milliseconds. Under Robolectric the main looper's clock barely moves between two performClick calls in LoginTest. So the retry on passwordBtn after a wrong-password toast, or on btn_login after typing a code, probably lands inside the window and never runs. The test then waits for a toast or for main that never comes.

I'll add a static pause() to AppHarness that idles the main looper for Duration.ofMillis(SingleClickAspect.INTERVAL). That advances the Robolectric clock, which I expect SystemClock.elapsedRealtime() follows, by the full interval. Since the aspect drops only when now - last < INTERVAL, exactly INTERVAL is enough. I'll use the constant rather than a hard-coded number so the harness keeps matching the aspect. I'd rather not reset the aspect's static map from tests, because pausing also mirrors how a user behaves.

In LoginTest, pause() goes before every click in clickAndWaitForToast and before the final login clicks. A test should show that the second tap on the same button actually reaches its handler.